The bonemeal check in BlockTest looks up whatever block sits at the position in the world and bonemeals that, not the plant the loop iteration is testing. The test should bonemeal the plant under test directly, so a pass or failure reflects that plant's own behaviour.

Each iteration currently does the following. It random-ticks the plant with its age property (SugarCaneBlock.f_57164_) set to 15 and asserts that the plant grows into the block above. It clears that block back to air. Then it reads the block at pos from OVERWORLD, casts it to BonemealableBlock, calls m_214148_ on it, and asserts that pos now holds next.get(). Going back through the world lookup makes the test depend on world state. If anything other than plant ends up at pos, the test either bonemeals the wrong block or fails with a ClassCastException that says nothing about the plant. The loop already holds the plant, so casting plant directly is simpler and states the intent.

I still pass OVERWORLD.m_8055_(pos) as the state argument. The assertion on next.get() at pos stays as it is, so the test still pins down that bonemealing this plant replaces it with its next stage. The check that FAIRY_AMBROSIA_3 is not BonemealableBlock also stays. No other code needs to change.